The calendar widget dialog still uses the app's own copy of the date picker and relies on Hilt rewriting its superclass at build time. It should use Material's standard date picker and declare its Hilt base class explicitly, matching the other screens, so the module builds consistently.

Right now CalendarWidgetFragment imports CalendarConstraints and MaterialDatePicker from the in-house presentation.components.calendarX package. It is annotated with a bare @AndroidEntryPoint while extending DialogFragment directly, so injecting getDefaultCalendarUseCase depends on the Hilt Gradle plugin swapping in the generated parent class. The other screens I am touching, such as CalendarBottomSheetDialog, SectionAccountFragment, ProfileSettingsFragment and RepeatingBottomSheetDialog, are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ class. This fragment has to follow the same pattern, or it will probably lose injection once the bytecode transform stops applying. I will write @AndroidEntryPoint(DialogFragment::class) and extend Hilt_CalendarWidgetFragment.

For the picker I will point the imports at com.google.android.material.datepicker. CalendarBottomSheetDialog does the same. This only works if the calendarX classes mirror Material's API, so I still need to check every builder and constraints call in this file against the library version. A test should confirm that the dialog still receives getDefaultCalendarUseCase and that the picker opens with its constraints applied.